The gallery screen no longer builds against the refreshed shared code. The settings API, the gallery view binding and the refresh/result handler class have all been reshaped or renamed. The gallery fragment should follow the same conventions as the other list fragments, such as the RSS feed screen. It should still load photos, show its empty or pending message, and refresh on swipe as it does today.

Today GalleryFragment passes a GalleryResultHandler both to registerForActivityResult, as the result callback, and to refreshLayout.setOnRefreshListener. It reads the message text from binding.message.content. It stores the photo request in a subscription field via getSettings().subscribe with RequestCallback(12, this). Those names no longer match the rest of the project. That handler class is now RefreshListener. The binding exposes message directly as the TextView. The settings object has a dedicated photo fetch, fetchPhotosIntegrated, in the same way the RSS fragment moves to fetchArticlesIntegrated and stores its result in firstSubscription. I could keep a thin wrapper around subscribe, but aligning with the sibling fragments keeps one pattern in the project. It also probably lets BaseFragment handle disposal through the shared firstSubscription field, which I still need to confirm there.

I keep the behaviour intact. The same handler instance type still serves both the activity result and the swipe refresh. The viewRef null checks stay. The message still falls back to a centered default when htmlToSpannable returns null. I need to check that the removed subscription field has no other readers in this class, such as an onDestroyView cleanup. A test should pin down three things: the gallery issues its photo request on load with request code 12, a swipe triggers a reload, and the message view shows the pending HTML or the default text.